The view models in the experiences area each import the shared prefs-clearing interface from app.prefs3 under a different local alias: ViewModelPrefs, ScreenPrefs or ExperiencesMainPrefs. That makes them hard to read. The ViewModelPrefs alias is the worst case, because app.prefs3 has a real ViewModelPrefs that these same files import as PrefsStore. Each view model should refer to the interface by its real name, so a reader can tell the interface and the store apart. Behaviour must not change.

Today ExperienceEventViewModel imports app.prefs3.PrefsClearable as ViewModelPrefs and imports app.prefs3.ViewModelPrefs as PrefsStore. So in this file "ViewModelPrefs" means the clearable interface, while the class actually named ViewModelPrefs appears as PrefsStore and provides saveExperienceEventPrefs. That swap is the source of the confusion. KmmStoriesViewModel does the same thing under the alias ScreenPrefs, and ExperiencesMainViewModel under ExperiencesMainPrefs. I'll drop the alias on the interface and use PrefsClearable everywhere. That covers the constructor's prefs type, the BaseViewModel type argument and the supertype of each nested Prefs data class.

I could also rename the PrefsStore alias back to ViewModelPrefs, but that would collide in meaning with the old alias in readers' heads. PrefsStore is unambiguous, so I'll leave it alone. This is purely a rename of an import alias, so the compiled types are identical. clear() still writes null through the store rather than resetting fields. Other view models probably use the same aliasing, and I should grep for "PrefsClearable as" to catch them. No new test is needed beyond the existing build. If anything, a compile check that these view models still satisfy BaseViewModel's prefs type is what should hold.